Leaving a room's voice channel does not leave the channel on the AgoraAudioEngine backend; it only pauses audio, so the user stays connected. Both backends should actually leave. Room screens also need a way to ask whether all remote voices are muted, whichever backend the room uses.

When mode is 0, VoiceEngine's leave path calls AgoraImpl.leaveChannel(). In the other mode it calls AgoraAudioEngine.pause(), which probably keeps the session joined and only halts audio. Because the two backends behave differently, a room using AgoraAudioEngine never really leaves. I am switching that branch to AgoraAudioEngine.leave() so both modes leave the channel. The new AgoraManager's leaveChannel goes through VoiceEngine.pause(), so callers can rely on that meaning. I should check that AgoraAudioEngine.leave() exists and that no other caller depended on the old pause-only behaviour.

The room handle also needs a read-back next to setMuted. I am adding VoiceEngine.isMuted, which dispatches on mode the same way as the other methods: AgoraImpl.isRemoteMuted() or AgoraAudioEngine.isAllRemoteMuted(). Keeping the dispatch in VoiceEngine, rather than in the room screens, keeps backend choice in one place. Tests should confirm that the non-zero mode actually leaves the channel, and that isMuted reflects a prior setMuted on each backend.